When a pull-to-refresh is still reloading a list and the user scrolls that list, the list can try to bind a row that no longer exists, and it may crash. The notices list under My Tab needs coverage so a scroll during a reload binds only rows that are still present.

The My Tab test opens the notices list, checks the notice row's texts, and clicks it to confirm it starts with order_id 5. Nothing checks what happens when the list is scrolled in the middle of a reload. The likely cause is that onRefresh clears or swaps msgList before the adapter is notified. A scroll in that gap asks the adapter for positions whose data is gone. The orders and mall goods tests get the same case, so the fix is probably in shared refresh handling, and the notices fragment's refresh path still needs a look.

For the test, I copy the first message nine times so there are enough rows to scroll, refresh, and wait until msgList holds ten entries. Then I bind item(0), start a second refresh, scroll by 5000 straight away, and settle on msgList returning to ten. The test has to pin down two things: a scroll during the reload binds no missing row, and the reload still ends with the full list.